The reward-video session manager has no single place that handles the user tapping "watch" or a load handing back a cached ad. Depending on the session state, a tap should show a ready ad at once, start a load, or wait for the running one, and optionally show the ad as soon as it arrives. A cached ad that is late, belongs to an older request, or arrives after ads are no longer allowed must be thrown away, not kept. A cached ad that isn't actually playable should count as a failed load. Without this, stale ads can be shown and watch taps can be lost.

The manager already tracks a `state` (Idle, Loading, Ready, Showing), the `currentRequest`, `currentAd` and a `retryFreshLoadRequested` flag. It also has helpers: `canLoadAd()`, `loadAd`, `tryShowCurrentAd` and `handleLoadFailure`. What it lacks is an entry point for a watch tap and a handler for a cached ad, so the host has to drive these transitions itself. I am adding both to the manager so every transition runs through the same state checks. `requestWatch(showWhenCached)` logs "watch_requested" with the current request id, or 0 when there is none. If `canLoadAd()` is false it calls `onUnavailable` and stops. In Ready it shows the current ad, in Idle it starts `loadAd(false)`, and in Loading it logs "waiting_for_cache". In each of those three it records `showWhenCached` in `retryFreshLoadRequested`. In Showing it does nothing.

`onCached(requestId, ad)` keeps the ad only while loads are still allowed, the state is Loading, and the id matches the current request. Any other ad is destroyed and logged as "stale_cache_discarded", which covers late callbacks from superseded loads. A matching ad becomes `currentAd` before the readiness check. If `isReady` rejects it, it goes through `handleLoadFailure`, so the not-ready path relies on that function to clean up the ad; I still need to check that it does. Otherwise the state moves to Ready and, if a watch is waiting, the ad is shown.

`shownAds` holds shown ads until the host releases the manager. `isReady` and `logger` become public, probably because the host needs to use them directly. The host's constructor arguments also have to use the manager's real parameter names (`sessionId`, `canShowProvider`, `readyChecker`, `loadStarter` and the rest).

Tests should cover:
- each state's reaction to a watch tap, including `onUnavailable` when loads are blocked;
- stale ids, or a non-Loading state, destroying the ad;
- a not-ready ad taking the failure path;
- a waiting watch showing the ad on cache, and no show when the flag is false.